The card payment activity stores its injected TransactionMapper in a field called terminalSession. The member injectors also carry setter names that don't match what they set. In the card payment injector it's injectRepository. In the top payment injector there are injectPaymentSession, injectViewModelFactory, injectConfig and injectRepository, each assigning a differently named field. Anyone reading the code has to trace each setter to learn what it fills, and a field called "session" hides that it is a mapper. Field and setter names should say what they hold, with no change in behaviour.

Right now DatectsCardPaymentActivity declares a lateinit terminalSession of type TransactionMapper. In onCreate it sets transactionTypeId and vatIncluded on it from paymentMode and paymentViewModel.isVatIncluded(). In the direct path, and again in the items observer, it calls encode on it to build sdkTransaction. The observer also assigns the item list to its items before encoding. Its injector fills the field through injectRepository, which is misleading. A comment there even has to explain that this provider's value ends up in terminalSession. TopPaymentActivity already calls its field transactionMapper, but its injector's setters are named after unrelated things. For example, injectViewModelFactory sets resourceAccessor and injectConfig sets eventTracker.

I'll rename the activity field to transactionMapper so it matches its type and the field in TopPaymentActivity. I'll keep every use in the same order, including the comment that the lateinit field must be set before transactionTypeId is assigned. In both injectors each static setter gets renamed after the field it assigns. That gives injectTransactionMapper, injectResourceAccessor, injectEventTracker and injectTapOnPhoneRepository, and the injectMembers calls change to match. Once the name says what the setter does, the explanatory comment in the card injector can go. I'd rather rename than add comments in more places, because comments drift and the names are what show up at call sites.

The static setters are public, so anything else that calls injectRepository or the other old names would stop compiling. I still need to search the project for those callers, and for any other readers of terminalSession, and update them. The nearby files that also change are probably related. Behaviour should stay identical. A test should check that after injection the activity's transactionMapper is the provider's instance, and that each TopPaymentActivity field gets its own provider's value.